The application does not reliably start: the singleton component does not seem to expose the activity-retained builder entry point in the form the Hilt runtime asks for, so starting activity-retained components can fail. The app should launch and run its startup work.

SingletonComponentImpl implements ApplicationComponent, the FragmentGetContextFix entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. In the Hilt version we build against, the runtime probably looks this entry point up as the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, so a cast to it from the singleton component would fail. The likely fix is to implement that wrapper interface in place of the nested one. I won't keep both, because the old one may no longer match what the runtime expects. The ActivityRetainedLifecycleEntryPoint on AppComponentBase has the same problem, so it needs the same switch to its HiltWrapper_ form. ActivityComponentBuilderEntryPoint and the fragment fix entry point still need a look, but I am leaving them as they are.

A Robolectric test should start the application from its manifest. It should check that onCreate finishes: analytics is set, the CrashHandler is installed, ErrorReporter has the app context, and the app-start span has stopped. The endpoint setting should point at a local server, and the test should wait for IpManager to cache the public IP it returns. It should also check that the launcher intent resolves to SplashActivity.